Ad-load callbacks in the information-flow helpers can crash when the ad SDK hands back a null list. The debug log calls size() on the list before the existing null check ever runs. The callbacks should tolerate null lists and simply do nothing when no ads arrive.

In InformationFlowHelper, both onNativeExpressAdLoad and the Tencent onADLoaded start with a Log.e that concatenates ads.size() or adList.size(). That call comes before the guard, and the guards (ads == null || ads.size() <= 0, and adList != null && adList.size() > 0) already expect null. So a null list throws a NullPointerException in the logging line and never reaches the early return. I keep the log, because it is useful, and make it null-tolerant by logging 0 for a null list. I don't move it below the guard, because then an empty or null load would go unlogged.

The same pattern appears in other helpers, including InformationLeftFlowHelper. There the Tencent callback also has a guard that checks only adList.size() <= 0, so it needs a null check too. Any further copies in other helpers probably need the same fix. A test should invoke each callback with null and with an empty list, and expect no exception and no change to the layout.